The "delete all news" confirmation in the news list no longer builds against the news fragment. It refers to a list and a web-service accessor that the fragment does not expose under those names. Confirming should send one request with every news item's id, and clear the list on success.

Today the confirm branch of ItemClickListener walks `fragment.items` to collect a RequestId for each entry. It then calls `fragment.webServices.value.deleteNews(...)`, as if webServices were a raw Lazy object. The success callback, ContactUsCallback3, already works with `owner.newsItems`, so the list the user sees is probably called newsItems. The web-services property is probably now a `by lazy` delegate, which is the shape BiometricSetupFragment uses. With a delegate, `.value` is wrong and the client is reached directly. I will read from newsItems and call `webServices.deleteNews` directly. I prefer that to adding an `items` alias on the fragment, because one name for the list is clearer.

The dialog is still dismissed before the request goes out. An empty list still sends a request with no ids, as the comment says. The callback casts newsItems to MutableList before clearing it, which suggests the fragment declares it read-only; that declaration still needs a look. A test should check that the request carries exactly the ids of newsItems. It should also check that the list is cleared only when the body is non-null, the response is successful and success is true.